Meeting and contact results currently appear as plain receipts with no dedicated card. Only weather results get a custom layout. Showing an event, showing a contact or voice-dialling should produce a proper calendar or contact card, so users can read the details at a glance.

LayoutResources is the single place where receipt code gets R.layout ids. Today it knows receipt_button_wrapper and receipt_weather, but nothing for calendars or contacts. ReceiptsManager.layoutOf returns a layout only for the weather widget keys and 0 for every other key, so a ShowEvent or ShowContact receipt never inflates a card. The new calendar and contact views need four layout ids: the calendar card, a conflict entry inside it, the contact card, and the per-contact node that ContactReceiptView inflates into mainLayout. I'll mirror each one as a constant here, in the same alphabetical run as the others, rather than reference R.layout directly from the views, so everything goes through one table.

The matching XML files must exist under res/layout, or the build fails on the R references. That needs checking alongside the views that use them. A test should pin down that layoutOf maps ShowEvent to receipt_calendar, ShowContact and VoiceDial to receipt_contact, and still returns 0 for unrelated keys.